The mine fragment finds its required child views through a helper on `util.JsonParser`. It loads the network avatar through unreadable calls such as `coil.a_2.a`, `request.c` and `request.D`. This code is hard to read and maintain. The view lookup and avatar loading should use the real library APIs by their documented names, and they should keep behaving as they do now.

Today `requireChild` calls `JsonParser.findChildViewById(view, id)` and throws a `NullPointerException` with the resource name when the view is missing. The network-avatar branch gets an image loader from `coil.a_2.a`. It builds a request from `coil.request.h_2`, sets `c` to the URL, calls `c(headImg)`, calls `b()`, sets `D` to `R.drawable.avatar` and `E` to null, then hands `a()` to `imageLoader.b`. The names tell me nothing. From how they are used, I read them as data, target, probably crossfade, and placeholder. The `E = null` assignment I can't map with confidence. `UserInfoActivity` has the same code, so the two screens should change together.

I'll swap the lookup for `ViewBindings.findChildViewById<View>`, which keeps the null-then-throw path. For the avatar I'll use `coil.Coil.imageLoader`, then `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `placeholder(R.drawable.avatar)`, and finally `enqueue(build())`. The `E` assignment has no clear named counterpart, so I'll drop it. That needs checking. The `util.JsonParser` import goes away. A test should confirm that a missing view still throws with its resource name, and that an avatar URL sets the placeholder and loads into `mineUserHeadImg`.